The notification settings presenter factory calls the presenter's constructor with named arguments, getProfile and updateNotificationSettings, that probably no longer match the constructor's parameter names. This breaks the build. The factory needs to compile against the presenter's current constructor, with the same operations wired in as before.

Today the factory resolves two instances from the module's koinContext instance registry, each with an empty parameter definition and an empty name. The first is a GetProfile and the second an UpdateNotificationSettings. It passes them to NotificationSettingsPresenter as getProfile and updateNotificationSettings. Named arguments have to match the parameter names exactly. The presenter probably now declares getProfileOperation and updateProfileOperation, the "Operation" suffix the other presenters appear to be moving to, so these calls stop compiling. I only rename the argument labels and keep the resolution blocks unchanged. Switching to positional arguments would also compile, but it would hide which operation goes where if the order ever changes.

One odd point is that the UpdateNotificationSettings instance goes into a parameter called updateProfileOperation. I still need to check that the presenter declares that parameter with a type UpdateNotificationSettings fits. A type mismatch would be a compile error, but a broad type would accept it without any error, so the check matters. The sibling presenter factories and providers need the same relabelling. A test should build the presenter through this factory with both bindings registered and confirm that each operation reaches the intended parameter.